In the order image preview, the loading spinner disappears as soon as the first image finishes downloading, while the rest are still being fetched. Users see what looks like a finished preview with images still missing. Also, when a download is started again, callbacks from an earlier parallel download run can still arrive and add their paths to the current result list, which can corrupt what the preview shows. The spinner should stay visible until every image is ready. Results from a superseded download run should be ignored.

Right now each of the three completion paths hides progressBar at the top of its callback. That covers simpleTarget1, simpleTarget2 and the FileDownloadListener's completed in downLoadMultipleTask. So the spinner goes away after the first file lands, not the last. Each of these callbacks already checks whether the local list has reached imageList.size() and isShowSuccess is still false, and only then fills mList and notifies the adapter. That check is the real "done" point, so the fix is to move the hide call inside that block in all three places. The spinner then goes away at the moment the adapter gets the full list. A side effect: if a list never fills, the spinner stays up. That seems better than a false finish, but error handling may need a look later.

The second problem is stale callbacks. downLoadMultipleTask calls FileDownloader.getImpl().clearAllTaskData() and clears imageLocalList. Tasks from an earlier queue that are already running can probably still call completed on the old listener. Their paths would then go into the freshly cleared imageLocalList, and the count check could pass with the wrong files. Clearing task data doesn't reliably stop callbacks that are in flight. So I'll use a counter on the instance that goes up on each call. The listener captures the value as a final local and returns early from completed when it no longer matches. This is cheaper than tracking and pausing the old queue. It also works no matter what the download library does with cancelled tasks.

I'm not adding a generation guard to the Glide targets. They are shared fields rather than closures built per run, so a captured value doesn't fit them naturally. imageLocalList2 is also never cleared in the lines here, and how it is reset should probably be looked at separately. The tag-0 reordering logic in completed stays as it is.

Tests should check these points. First, with three URLs, the progress bar is still visible after one or two completions and hidden only after the last. Second, calling downLoadMultipleTask twice and then delivering a completion to the first listener leaves imageLocalList unchanged. Third, the index-0 path still ends up first, whatever order the completions arrive in.